In the liveness screen, the names make the code hard to follow. The finish button calls a presenter method named `reset`, but that method only asks the router to show a close confirmation. The camera-permission request code is a bare `requestCode` field, which is easy to confuse with the callback parameter of the same name. I want the names to say what the code actually does, with no change in behaviour.

Right now `LivenessScreen` keeps a field `requestCode = 100` for the camera prompt. Inside `onRequestPermissionsResult`, the parameter `requestCode` shadows that field, so the check has to be written as `requestCode == this.requestCode`. That works, but it reads badly and is easy to get wrong. I'll rename the field `cameraPermissionRequestCode` and use it both in the `requestPermissions` call and in the comparison.

The finish action calls `LivenessPresenter.reset()`. That method only calls `SdkGlobals.getRouter().showCloseConfirmation()`, so I'll rename it `confirmClose`. Renaming is better than making the method actually reset state, because the behaviour is already correct and only the name misleads. Any other callers of `reset` probably need the same update, and I still need to search for them.

While I'm here, `LivenessView.Defaults.setReauthMode` has opaque parameters `i` and `o`. I'll name them `mask` and `handler` and update its comment to match. Its behaviour stays the same: a non-null `handler` still throws, and bit 2 still forces `animated` to true.

No behaviour changes, so the tests should check three things:
- a granted camera permission for code 100 still starts the camera;
- an empty `grantResults` still does nothing;
- the finish click still shows the close confirmation.